FrequentTaskWorker does not build. doWork returns through Result.e(), the context comes from a(), and EmailRegistrationTask is imported from a registration package. None of these match the WorkManager Worker API or where the task class now lives. The worker must compile again and report success after its periodic syncs.

Right now doWork calls runPeriodicSyncs and returns Result.e(). runPeriodicSyncs gets its Context from a() and passes a() again to PromoPrefsStore.getInstance. Worker has no methods with those short names. What Worker does have is Result.success() and getApplicationContext(). The import is also wrong: EmailRegistrationTask is imported from registration, but it now sits in tasks, next to PromoRedeemTask, which other code already imports from tasks. The neighbouring fragments have the same kind of breakage, with A() and G() standing where getActivity() and getContext() belong, so this is one piece of a wider cleanup.

I will map each call to the real API and change nothing else. Result.e() is unclear, but doWork always returns it after the syncs, so Result.success() is probably what was meant. Retry or failure would make WorkManager treat the run differently. The per-block preference stamping and the comment about waiting a full interval stay as they are. Once it builds, a test should run doWork and check that it returns a success result.